The legal links on the settings screen (terms and conditions, privacy policy and software licenses) each open a page-index-based web view fragment borrowed from the first-run account creation flow. That fragment is swapped into the settings screen's own fragment container and pushed onto its back stack. The pages should instead open as a standalone web view screen that loads the right URL and shows a proper title. The settings layout should no longer be replaced, and leaving the page should return to settings. Unknown destinations should still fail loudly.

Today HelpProvider holds a FragmentManager and maps each destination constant to a bare page number: 1 for terms, 0 for privacy and 4 for licenses. It replaces R.id.fragment_container with SimpleWebViewFragment.newInstance(page) and adds the transaction to the back stack. This ties the settings legal links to a fragment that lives in the first-run create-account package, and to whatever that fragment's page indices mean. It also makes the settings host carry a container purely for this purpose. The page has no title of its own.

I'll have HelpProvider take a Context and start SimpleWebViewActivity. For each destination I'll pass the URL from R.string.terms_of_service_url, privacy_policy_url or software_licenses_url, and a title from the matching settings_* string, resolving both with context.getString as extras. The extra keys are "SimpleWebViewActivity.url" and "SimpleWebViewActivity.title", and they must match what the activity reads. I'm keeping the switch and the IllegalArgumentException for unknown destinations. The unused Bundle args parameter stays in the signature so callers don't break.

Whoever constructs HelpProvider now has to pass a Context instead of a FragmentManager, so those call sites need a look. If the Context is not an Activity, startActivity will probably need FLAG_ACTIVITY_NEW_TASK, so I'll check which context is passed. Back navigation now comes from the activity stack rather than the fragment back stack. A test should check that each of the three constants launches SimpleWebViewActivity with the expected URL and title extras, and that any other value still throws.